The player view's saved instance state loses track of which playback session it belongs to, so a restore cannot match the state to the right session. Separately, reading the cached video list from disk can leak open file streams when deserialization throws. Both should be fixed.

When the view restores the cached video list, it opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and only then closes both. If readObject throws, for example a StreamCorruptedException, which the surrounding try already catches, neither stream is closed. Nested Kotlin use blocks close both streams on every path, and the cast result becomes the block's value. The existing catch branches still see the same exceptions, because use rethrows them after closing.

In onSaveInstanceState, the state object gets brightness, cutout mode and the UI params, but nothing identifying the session. I store sessionId in state.mTag so that restoring can tell which session the saved data came from. I probably need to check that mTag is a field on the saved state and that it is written to and read back from the parcel. A test should check that sessionId survives a save/restore round trip. A second test should feed a corrupted cache file and check that the result is null and no stream is left open.